In the uncaught-exception reporting inside BaseApplication, the result of the report call is stored in a variable that is never read, and the success callback's boolean is named `b`. Both make the reporting logic harder to follow. The code should read clearly about what the server's answer means, with no behaviour change.

When a user with a non-null deviceId exists, the crash handler sends the stack trace, device id and app version name through mApi.reportProblem. It applies the shared schedulers and subscribes. The returned Disposable is assigned to a local `subscribe` that nothing uses, which is probably just a lint warning and noise. The success lambda's `b` is the server telling us whether to keep logging. When it is false we write CONTINUE_LOGGING = false to shared preferences.

I'll drop the unused assignment and call subscribe as a bare expression, since the handler never disposes the stream anyway. I'll rename `b` to `keepReporting` so the negated check explains itself. The user-null guard, scheduler composition and error callback stay as they are. A test, if any exists, should still pin down that a false response turns CONTINUE_LOGGING off and a true one leaves it alone.